The Morse code click handler in the light unit fetches the keyboard service with a hardcoded "input_method" string. It works, but it is fragile and hard to read. Use the platform's named constant so the lookup is self-documenting and guarded against typos.

When sosMode is off, MorseCodeClickListener hides the soft keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. Then it reads and trims the text from inputEdit. The literal string gives the right service today, but nothing checks it at compile time. A one-character typo would make getSystemService return null, and the call would crash at hideSoftInputFromWindow. It also reads as an unexplained magic value next to the typed cast.

I'll pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. The constant has the same value, so nothing changes at runtime: the keyboard still hides the same way, the SOS path still skips it, and empty input is still ignored. I see no other change needed in this file, though other getSystemService calls in the project may be worth a look for the same pattern. A test would only need to confirm that tapping with text entered still dismisses the keyboard.